The dummy activity's "open accessibility settings" button builds its intent from a hand-typed action string. A typo there would only show up at runtime. The button should point to the platform's own accessibility settings action, so the link is checked at compile time and matches the SDK definition.

Right now the click handler in DummyActivity builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, because it starts from MvpApp's application context, which has no task. Then it dismisses the dialog. The string matches the framework action today, but nothing checks it. The same pattern of raw literals and fully qualified names shows up elsewhere, for example BrightnessAction writing "screen_brightness" directly. I'm cleaning these up together.

The fix is to import android.provider.Settings and use Settings.ACTION_ACCESSIBILITY_SETTINGS. The resolved value is the same, so the behaviour shouldn't change. The NEW_TASK flag and the dialog dismissal stay exactly as they are. I'm not wrapping the call in a resolveActivity check, because that would be a separate behavioural change. A useful test asserts that the intent fired on click carries that action along with the NEW_TASK flag.